The debug log messages in the bidding controller are built into local variables named `sb`. The name suggests a StringBuilder, but each one is a plain String made by concatenation. This misleads anyone reading or editing the logging paths and invites wrong assumptions, such as that the value is mutable or meant to be appended to. The same misleading name appears where the bidding flow task logs initialization errors. These locals should be renamed so the name says what the value is: a single finished log line. Logged output and behaviour must not change.

Right now every logging block in BiddingController builds its message the same way. It joins the log tag, the bracketed network key and a message into one String and passes that to `Log.println` under the "CAS.AI" tag, at VERBOSE or DEBUG depending on the call site. The variable that holds the result is always called `sb`. That name fits a StringBuilder. Here, though, the value is an immutable String from `+` concatenation. It is never appended to or reused afterwards. Its only job is to be the line that gets printed.

This is a readability problem, not a bug. A reader who sees `sb` may look for a builder object, or assume the message is put together step by step. I want a name that says what the value actually is. `line` fits: one log line, built once and printed once. I'm avoiding `message` because that name is already in use. The generic log helper takes a `message` parameter, and the bidding flow task declares a local `message` a few lines below its own `sb`. Reusing it would clash in one place and confuse in others. I also thought about inlining the concatenation straight into `Log.println`. That would change the shape of every block for no real gain, and the separate local keeps the long expression easy to read. So this is a rename and nothing more.

Each rename sits inside its own block, either inside an `if (AdServices.debug)` or just before one. Every block gets its own `line`, so one name can't shadow another. In the "Bid response is not actual" path the string is built before the debug check. I'm leaving that order alone, since moving it would be a behaviour change, however small, and that isn't the goal here. The log levels, the tag, the message text and the state checks in the ad-state branch (`adapterState == 2`, `ad.isReady()`) all stay as they are.

The same habit shows up elsewhere. BiddingFlowTask builds "Initialization error: " plus the network's error message into an `sb` and passes it to `logUnit`. I'll rename that one to `line` as well so the convention is consistent. Other files in the SDK probably use the same pattern, and a project-wide search for `String sb =` is worth doing. I'll limit this change to the bidding code, though.

Since the logged text is exactly the same before and after, there is nothing new to test. Existing tests that capture log output should still pass unchanged. If the project has a check on debug output, the thing worth fixing in place is the exact form: tag, then a space, then the network key in brackets, then a space, then the message. That keeps future refactors of these blocks honest. A compile plus the current tests should be enough here.